PreViewsModel no longer fits the rest of the models. It still imports UserManager from its old package, calls the teacher-task endpoint under its old name, and builds its request chain from classes with unclear names. It should work with the current UserManager and task API and use the standard RxJava types. Threading must stay the same, because the callback touches PreViewsActivity.

Today the class gets the user from com.qualevia.teacher.manager.UserManager and calls pageTeacherTodayTask(guid, ""+user_id, token) on TeacherRepository.getUserApi(). It then chains .d(c_2.g()).a(c_2.f()).a(a.b()).a(new k_2<TodayTaskModel>()). The names k_2, c_2 and a are unclear. The old comment in HomeFragmentModel said that c_2.g() is where the work runs and a.b() is where results are delivered. So I read the chain as subscribeOn(Schedulers.io()), an extra observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<TodayTaskModel>). The sibling models (HomeWorksModel, ForCoursesModel, TeacherGradeModel, HomeFragmentModel) get the same rewrite. I keep the extra io hop so this chain has the same shape as theirs. Dropping it would make this file differ for no clear gain.

UserManager moves to com.qualevia.teacher.navigation, and the endpoint is now getTianpingVideoTodayTask. I still need to check that the API interface declares that method with the same (guid, id, token) signature and returns an rx Observable. getUser() is still dereferenced twice with no null check. onNext may also replace the list with null. I leave both as they are. A test should check that onNext runs on the main thread and that the activity gets the list from the response.